The binding for the exams, tests and signs tab names its item-count text `itemCountText` and its spinner `loadingView`. Other letter tabs use a different scheme, with letters like `letterA`. The fields should follow one consistent naming so the fragment and its tests read the same way across tabs.

The fragment reaches its views through `FragmentExamstestssignsBinding`. There, the count label is the field `itemCountText`, assigned from the `displayview` argument. The spinner is `loadingView`, assigned from the `progressBar` argument. `loadPages` shows the spinner before the request and hides it in `onError`. `populateList` hides it after the name loop and then sets "Displaying N items" on the count label. The current field names don't match the constructor parameter the spinner comes from, and they don't match the conventions being adopted elsewhere, such as `binding.letterA` in `DxStudiesFragment`. I'm renaming the fields to `countText` and `progressBar`. This is a pure rename with no behavioural change.

The fragment's uses and the doc comments that mention the loading view have to change along with the binding. The test also references the fields directly and would stop compiling otherwise. Its assertions keep the same meaning. After a successful load, the count text reads "Displaying 6 items". After the server is stopped, the progress bar is GONE and the toast says "error ".